The shared ad configuration class carries the awkward name AdConfig2. It reads like a leftover second version, and the AdConfig subclass exists only to give Undelete a friendlier name. The base class should be renamed to BaseAdConfig so its role is clear. Every provider, the injector and the container should work against that name, with behaviour unchanged.

AdContainer holds its configuration in a field typed AdConfig2. Its public constructor, the private initialize method and getConfig all use that type, and the no-argument paths pull the config from AdInjector.getInstance().getConfig(). The class itself is only a holder of provider lists, the minimum interval and an enabler. AdConfig already extends it as the app-facing name, so "2" says nothing. Renaming the base to BaseAdConfig and leaving AdConfig as a subclass keeps callers that build AdConfig working.

In this file I only swap the type in the field, the constructor, initialize and getConfig. Any code that passes an AdConfig still compiles, because it is a subclass. The AdProvider interface, AdInjector's getter and setter, each provider implementation and its imports, and the doc comments that name the old class all have to move together. Other providers and callers probably need a look too. The build is the main test. A quick check that a container still picks up the injector's config would confirm nothing else changed.